In the Netty long-connection client, each connect attempt creates a new event loop group, and disconnecting never releases it. Repeated connect and disconnect cycles therefore leave event loop threads running. Disconnecting should fully free the resources that the connection used.

Right now, `connect` builds a fresh `NioEventLoopGroup` as a local variable and hands it to the `Bootstrap`. Nothing keeps a reference to it. `disConnect` closes the channel and sets it to null, or logs that the channel is null, but the group is never shut down. Every reconnect cycle therefore leaves behind a group whose NIO threads stay alive. To shut the group down later, I need to keep a reference to it. So I'm making it a field assigned in `connect`. Then in `disConnect` I call `shutdownGracefully()` and null the field.

The shutdown check sits outside the channel null check. That way the group is released even if the channel never came up, for example after a failed connect. Nulling the field makes a second `disConnect` harmless. One thing I still need to check is whether `connect` can be called again without a `disConnect` first. If it can, the earlier group would be overwritten and leaked, and shutting down any previous group at the start of `connect` may be worth doing. A test should confirm that after connect and then disConnect, the group's threads terminate, and that calling disConnect twice does not throw.